In BaseActivity, the Realm configuration local is named `config1`, as if a second configuration existed. There is only one. The stray numeral makes readers look for a missing sibling. The name should be plain, and the Realm setup should behave exactly as it does now.

BaseActivity builds a single RealmConfiguration named "NewTV.realm". It uses schemaVersion 1, deleteRealmIfMigrationNeeded, and UI-thread writes allowed. The configuration is stored in a local called `config1`, then installed as the default configuration and used to open `realm`. The comment above explains why the cache is wiped on schema change and why UI-thread writes are allowed. Nothing in the method uses a second configuration, so the "1" suffix carries no meaning.

I'm renaming the local to `config` and updating both places that use it, the setDefaultConfiguration call and the getInstance call. I'm leaving the builder options, the comment and the sharedPreferenceHelper setup as they are. I considered dropping the variable entirely and calling Realm.getDefaultInstance() after setting the default. I kept the explicit getInstance(config) call because it has the same effect with less to reason about. Since the variable is method-local, no other code can depend on its name. Behavior is unchanged, so a build plus the existing startup path opening the Realm is enough to check.